The gzip compress and decompress helpers sit on a class called CoroutineScopeFactory. That name says nothing about compression, so every caller that reads or writes cached files or HTTP bodies looks confusing. The helpers should live under a name that says what they do, and their behaviour should not change.

Right now SboxHttpClient calls CoroutineScopeFactory.decompress on both the success body and the error body. If that throws, it falls back to StringsKt.decodeToString on the raw bytes. The movie and series providers, the Xtream loaders, ProgramDataManager and updateVod all use the same class for decompress or compress. The name is misleading, so I'm moving the helpers onto a Gzip class in app.util.collect. Each call site changes only its import and the class qualifier. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name alive.

The try-decompress-then-decode-plain fallback stays as it is everywhere. Files written before the move must still read back, so Gzip.compress has to produce the same format CoroutineScopeFactory.compress produced. The remaining call sites in the other files get the same change here. A test should round-trip a string through compress and decompress. It should also confirm that plain, uncompressed bytes make decompress throw, so the fallback path runs.